In the audio cache loader service, the value read from the FILENAME intent extra is held in a variable called `url`, and the comments call it "the URL". It is really a file name: it is passed to the map loader, used as the shared cache key, and echoed back in broadcasts. The mismatch misleads anyone reading or maintaining the service. The naming and comments should consistently say "file name", and nothing about how the service behaves should change.

In `onHandleIntent`, I read the FILENAME extra into a local named `url`. I check that it is non-null and non-empty, then pass it to `AudioCacheMap.load` along with a fresh cancellation token. If the token was cancelled, I copy the incoming extras onto a CANCELLED broadcast and put the value back under the FILENAME key. Otherwise I store the map with `AudioCacheService.putCacheMap` under that key before sending LOADED. Two comments call the value a URL: the one explaining why the extra is rewritten on the cancel broadcast, and the one at the fall-through ERROR path. The extra key itself says FILENAME, so the code contradicts its own contract. A reader could reasonably expect a network fetch or URL parsing here, and there is none.

The fix is a pure rename to `filename`, plus rewording both comments to "file name". I considered renaming the extra key, or the `putCacheMap` parameter, to match the old wording instead. That goes the wrong way: the key is shared with senders and receivers, probably in other files, and changing it would break them. The local name should follow the key, not the reverse. I will not touch the extra strings, the broadcast actions, the control flow, or the exception handling, including the existing `intent != null` check after `intent` has already been dereferenced.

Because the change is only a local rename, no other file needs updating, and the behaviour is identical. A test should pin that down. A valid filename should still produce a LOADED broadcast carrying that exact FILENAME extra, with the map retrievable from the shared cache under the same key. A cancelled load should produce a CANCELLED broadcast with the filename preserved. A null or empty extra should still lead to the ERROR broadcast.